The rating dialog's content passes bare integer resource IDs, such as 2131886183 and 2131100448, to stringResource and colorResource. Nobody reading the code can tell which string or color a call means. The numbers are tied to one build's generated resource table, so adding, removing or reordering a resource can silently point a call at the wrong value. The exit title, the exit message, both dividers and both button backgrounds should refer to their resources by name, as the other screens are being updated to do. Rendering should not change.

In RatingContent, the exit dialog body is a column holding the title text, the message text, two HorizontalDividers with an optional block between them, and a row of two Buttons. Every resource it uses is a raw integer literal. The title is 2131886183 and its color is 2131099769. The message is 2131886184 with color 2131099770. Both dividers use 2131100448, and both button containers use 2131100459. Those literals are compiled R values, fixed at one point in time. They can't be read, and any change to the resource set can renumber them. A mismatch would show the wrong text or color without any error.

I'll replace each literal with its symbolic R reference. The two strings become R.string.exit_title and R.string.exit_message. Their colors become R.color.exit_title_text and R.color.exit_message_text. The divider becomes R.color.divider and the button color becomes R.color.card_title. The sibling screens being updated at the same time map 2131100448 to R.color.divider and 2131100459 to R.color.card_title in InfoCardContent, so I reuse those names here and keep the mapping consistent across files. I could define local constants or wrapper helpers instead, but that would only move the magic numbers somewhere else. R references are the standard form and are checked by the compiler.

Before using the exit_* names, I need to confirm they exist in the resource files and resolve to the same values as the old IDs. Otherwise, I'd be quietly changing what the dialog shows. The file also needs an import of the app's R class, if it doesn't have one already. Nothing else changes: the modifiers, font sizes, alignment, the conditional block between the dividers, and RatingButtonLabel all stay as they are. For testing, a Compose UI test or screenshot test should check that the title and message text match the named strings, and that the dialog renders the same as before.